The channel screen tests only cover the happy path: a known resource loads, can be subscribed to, and stays unbought after returning from the pay page. Nothing checks what happens when the channel is opened for a resource the server does not recognise. We want a test that opens such a channel and confirms the screen ends in its error state, offering "加载失败，点击重试", and that the user sees a toast reporting "not found". This keeps a regression in the failure path from slipping by unnoticed.

Today the single test in ChannelJobTest builds a plain AppCompatActivity as caller, calls ChannelActivity.start with a ReqChannel for resource 41, takes the next started intent from the Robolectric shadow, and sets up a ChannelActivity controller from it. The new case needs the same launch path with a different resource id. Copying those four lines again would duplicate the navigation plumbing, so I'm pulling them into a private static helper that takes the learning resource id and returns the ActivityController. The existing test keeps the controller because it calls pause().resume() to simulate coming back from the pay page. The new test only needs the activity.

For the failure case I'm picking id 99, which I'm assuming the test backend does not know. I still need to check how the test server behind AssistantJobs.signIn answers unknown ids, to confirm it really responds with "not found". Because loading is asynchronous, I'll use waitUntil with shows on the content root until the error text "加载失败，点击重试" is displayed. Asserting right away would race the request.

Then I assert toasted("not found") through a static import from AssistantJobs, next to shows and waitUntil. The test should pin down two things: the visible retry/error state and the message shown to the user. I'm checking the toast only after the error view appears, so the toast has already been posted by then.